When the session check fails on the gas-measurement screen (MedicoesMesanoActivity), the activity shows the session message and calls finish(), but then goes on to reload data and start SOAP calls anyway. It can also crash or misbehave when it dismisses a loading dialog. Once the session is invalid the screen should simply close, with no further work.

Right now the method checks funcoes.Session and, on failure, shows a Toast with LoginActivity.sMensagemSession and calls finish(). But finish() does not leave the method, so recarrega() still runs and the Soap_MesanoMedicaoGas task can still be started with the session data. The fix is to return straight after finish(). I prefer that to wrapping the rest of the method in an else, because an early return keeps the flow flat and clearly ends the method.

At the end of this path both progressDialog and load get dismissed. The load dismissal here looks like a leftover. Depending on where load is created and shown, it may be null or not showing at this point, so I'm dropping it and leaving progressDialog.dismiss(). Whether load still needs dismissing somewhere else, such as when the AsyncTask finishes, needs a check in the other files. A test should pin down that an invalid session finishes the activity and starts no reload or SOAP call. A valid session should still reload and dismiss the progress dialog.